The carrousel list view has three related display bugs. First, inserting an ad item at a position equal to the current number of items drops the item locally, when it should be appended at the end. Second, when a list is marked as explore, it should show as a two-column grid, but it ends up with a linear layout. Third, once a reused carrousel view has shown the highlight recommendation style, it keeps the highlight background even after it is rebound with another style. Each of these produces visibly wrong lists for users.

The ad insertion path copies `elements.itemsList` to a mutable list and only inserts when `position < newList.size`. For a list of three items, position 3 is a valid index for `MutableList.add`, meaning "append". Today that item is silently skipped, even though the ad itself is still added to `ads`. Relaxing the bound to `<=` matches what `add(index, element)` accepts. A null list still stays null, and positions beyond the size are still ignored, which avoids an exception.

In the layout setup, the explore check assigns either a horizontal `LinearLayoutManager` or a `GridLayoutManager` with 2 spans. Right after that, the fanToFan check runs and assigns in both of its branches. Whatever the explore check chose is therefore always overwritten, and an explore list never keeps its grid. I could reorder or nest the checks. The smallest fix that keeps the existing structure is to make the fanToFan branches apply only when `explore == false`, so the grid survives for explore lists. One thing to note is that `explore` is compared with `== false`, so a null `explore` skips both fanToFan branches and keeps whatever the first check assigned. That is probably the grid, through its else branch, and I still need to check whether null is meant to be treated as explore.

The background problem is a reuse issue. The highlight drawable is set but never cleared. To restore the previous look, I capture `ll_custom_carrousel.background` once, when the view is constructed, and put it back for every non-highlight style. I place that property after the init block that inflates the view, so the layout reference exists when the property initializer runs. I still need to confirm that `ll_custom_carrousel` resolves at that point in initialization order. Sharing the same Drawable instance across rebinds on one view should be fine.

Tests should cover several cases. Inserting at index equal to size should append, and inserting past the size should do nothing. Explore true should yield a `GridLayoutManager` regardless of fanToFan. Explore false should yield a horizontal or vertical linear manager depending on fanToFan. Binding the highlight style and then another style should leave the original background in place.